The draft list screen binds each row's view model through a hard-coded numeric binding variable ID. That number can silently point at a different variable whenever the generated binding IDs shift, which would break the rows. The binding should reference the intended variable reliably, so it survives regeneration.

In PostPartsReviewDraftListActivity, DataBindingRecyclerViewUtils.bind receives the recyclerView, viewModel.partsReviewDraftList, the literal 41 and R.layout.item_parts_review_draft_list. The 41 is meant to be the data binding variable ID that the item layout uses for its view model. Those IDs are assigned by the data binding compiler and can change when variables are added anywhere in the module. If that happens, 41 would set the wrong variable or none at all, rows would render empty, and nothing would flag it at compile time.

The fix is to use the generated constant BR.viewModel and import jp.co.garlalio.minkara.minkara.BR, matching how R is already imported from the same package. A named constant fails the build if the variable is renamed, whereas a magic number does not. I still need to confirm that item_parts_review_draft_list actually declares a variable named viewModel. I should also check other callers of the bind helper for similar literals. A test or manual check should confirm that draft rows show their content and that the click handling still works.